The calculator screens crash when a field holds text that is not a number, such as a lone "." or "-" typed partway through an entry, or a comma-grouped figure like "1,000.2500". They should treat such text like an empty field and skip the calculation rather than close the app.

In HoleToHole, the guard before parsing only rejects an empty string or an exact "0" in each of the three fields. Anything else goes to Float.parseFloat, so a partial entry like "." or "-" throws NumberFormatException. The same pattern appears on the other screens: HoleToEdge, TruePosition, CounterSink, BoltCircleLocation and the hole and measurement fields of BoltCircleDiameter. So I want one shared check in CommonComponents that tries Double.parseDouble and reports whether it succeeds. That is better than a regex or a per-screen try/catch, because it accepts exactly what the parse accepts. A parse that works as a double should also work for parseFloat here.

In this file, each emptiness test becomes that check, and the literal "0" test stays. So "0.0" still passes, and a failing field leaves the earlier result unchanged. The comment needs rewording to match. Tests should pin down that ".", "-", "" and "1,000.2500" leave the result alone without throwing, and that valid numbers still compute.